On the worldcup screen there are two problems when the game moves from one pair of food cards to the next. First, a card can still respond to a tap as the previous candidate for a short time after the pair changes, before the new candidate is attached. A tap in that gap should only show the "please wait" message. Second, if a candidate's image cannot be downloaded, its card never gets filled in, and the round cannot be played. The card should be filled even when the download fails. The download stream should also be closed after use.

When a pair is replaced, the code hides the creator name and the insta logo on food_card_view_0 and food_card_view_1, so a previous creator does not stay on the next pair. The cards' tags are not touched. The tag is probably what the tap handler reads to decide which candidate was chosen, so the old candidate stays attached until ImageGetTask tags the card again. I want to clear the tag with setTag(null) in the same block that hides the creator views. A tap in that gap then sees no tag. I still need to check that the click handler treats a null tag by showing the wait toast and not by failing. The existing comment should also say that the tags are cleared.

In ImageGetTask's doInBackground, the image is downloaded and decoded first: openConnection, getInputStream, BitmapFactory.decodeStream, then a BitmapDrawable. After that come the runOnUiThread work and mThread.start(). If the URL is bad or the connection fails, the IOException or MalformedURLException jumps straight to the catch. The posting code never runs, so the card is left empty. One option is to wrap only the download in its own try block. The simpler option is to move the download, unchanged, to after mThread.start(). The card work is then posted first, and a failure afterwards is caught by the same handlers. This only works if the posted block does not use bitmapDrawable. Before moving it, I have to confirm that this block gets its image some other way. While moving the download, I'll also close the input stream, which was never closed before.

There is an edge case. decodeStream can return null on a response that is not an image, and the BitmapDrawable is still built from it. That is no worse than today, and it now happens after the card is set up.

To test this, tap a card right after the pair changes and check that only the wait toast appears and no stale candidate is chosen. Then give a candidate an unreachable image URL and check that its card still shows its name and creator and can be tapped once it is tagged.